Several helpers, starting with the permission helper, still ask ActivityStack for the foreground activity under its old accessor name. The stack's API now names this accessor for the top of the stack, so these callers are out of step and probably no longer build. Bring every caller in line so that permission prompts, the settings dialog and rationale checks keep attaching to the foreground activity.

PermissionHelper looks up the foreground activity from ActivityStack in three places. When it queues a request, it stores the permissions and the callback under the request code, casts the activity to BaseActivity and returns early if it is null. showSettingsDialog builds a ConfirmDialog on the activity. The denied-permission loop null-checks the activity before calling shouldShowRequestPermissionRationale. All three use getCurrentActivity. ActivityStack's accessor is probably now getTopActivity, so I switch each call to that name. I am not adding a bridging alias on ActivityStack, because that would keep two names for one thing. DonotProguardUtil, UpdateChecker, PhotoPicker, VideoCommentDialog and GoodsDetailActivity need the same switch.

This only works as a straight rename if getTopActivity has the same meaning as the old accessor: it must return the most recently pushed activity, and null when the stack is empty. I still need to confirm that in ActivityStack. The existing null guards depend on it. showSettingsDialog has no null guard, and the BaseActivity cast still throws if something else is on top. Neither behaviour changes here. Tests should pin down three things: a request made with a BaseActivity on top records the pending request and callback, an empty stack returns early without crashing, and the rationale check runs against the top activity.